On the dashboard sales chart, last year's bar can run past the chart axis. This happens early in a month, when last year's figure (49600.00 in the test data) is larger than any vertical's month-to-date sales. The chart's scale should include last year's value so that every bar stays inside the axis.

The sales chart scales its bars against a maximum. Judging by the symptom, that maximum probably comes only from the current period's per-vertical values. On days 1–19 of a month, the month-to-date figures are still small. Last year's 49600.00 is then above all of them, so the lastBar TextView gets a width larger than the salesChartAxis view. The existing test only checks the text of currentBar and lastBar, which is why it never caught this. The fix is to take last year's value into the maximum when the scale is computed. Simply capping the bar width would clip the bar and leave it out of proportion with the others, so I'd rather not do that.

The test should read the width of salesChartAxis from the dashboard fragment's view and the max width of lastBar. It should assert that both are positive and that lastBar is no wider than the axis. The positivity checks matter because a layout that hasn't been measured yet would pass a bare comparison for the wrong reason. Since the dates in the test are data-dependent, I'll write down the days 1–19 reasoning in a comment next to the assertion.